The cached app list in LauncherAppsUtils is rebuilt on one path and copied for selection on another. When these run at the same time, the copy can see a half-cleared or half-filled list, or fail outright. Refreshing and reading the cache should never interfere with each other.

Right now the refresh path sorts a freshly built list and then clears `cachedApps` and adds everything back in. The selection path takes `ArrayList(cachedApps)` with no coordination. If a refresh runs on another thread while selection copies, the copy can land between `clear()` and `addAll()` and come back empty or partial. It might also hit a concurrent modification while iterating. The comment says selection works on a copy, but the copy itself isn't atomic.

The fix I want is to lock on the `cachedApps` object itself, around both the clear-plus-addAll and the copy. Then a reader only ever sees the old contents or the new contents. I prefer this to swapping in a concurrent collection or reassigning the reference, because `cachedApps` is used in place as a shared list. A lock keeps its identity and type unchanged. The sort happens on the local list before the lock, so the critical section stays short.

Any other code that touches `cachedApps` probably needs the same lock, and that still needs a check. A test should run refreshes and selections together and assert that a copy is never partial.